UserProfileUiState no longer builds cleanly against the shared CoreUtils helpers. The shared hashing and string-appending helpers are being settled on one consistent set of names, and callers such as LoginAsyncState and IntRect already use them. This class still calls the old boolean-hash and field-append names. Its hashCode and toString need to compile against the unified helpers while producing exactly the same values and text as today, so the profile screen's state keeps comparing, hashing and logging as before.

In UserProfileUiState, hashCode folds each field into a running value with a multiplier of 31. Strings go through TextUtils2.hashString or an inline null-to-0 check, and booleans go through CoreUtils.hashBoolean. The last field, shouldNavigateBack, is added with Boolean.hashCode. toString writes the phone, gender, genderDisplay and ageRange pairs through CoreUtils.appendFields, then chains the remaining appends. The other callers show where CoreUtils is heading. Boolean mixing is being unified under combineBooleanHash, integer mixing under combineIntHash, and the four-string append under appendFourStrings. The old names used here are the problem: hashBoolean and appendFields.

I am keeping this to a call-site rename: the same arguments in the same order. The boolean helper takes the accumulator first, then 31, then the flag. The int helper in IntRect and LoginAsyncState takes the int first, so the two forms are easy to mix up. I keep the boolean form exactly as written. I could inline the arithmetic instead, but that would change how this class reads compared with its siblings and add a risk of slipping an operator. I also keep the nesting order, with isBindingWechat folded before isSavingProfile, so hash values do not move.

Other code is changing in step. SyncProfileCoroutine now toggles isSavingProfile on this state, so that field probably needs to stay reachable through copy; that still needs a check. A test should build two equal states and assert they give equal hash codes. It should also check that flipping any single boolean, such as isWechatBound, isBindingWechat or isSavingProfile, usually changes the hash. It should confirm that null strings such as wechatNickname and toastMessage do not throw. Finally, it should pin down the exact toString text, including the order ", phoneNumber=", ", gender=", ", genderDisplay=", ", ageRange=".